The pause and play icons in this composition are built with a fill taken from ColorValue.value instead of plain black, which these vector icons normally use as their base fill before tinting. The bold title "学校官方统计指标" also declares its font weight as Color2.DemiBold, a colour-typed value, not a font weight. The icons should be filled black so tinting behaves as expected, and the title's weight should be a real DemiBold font weight so it renders with the intended emphasis and the types stay consistent.

Right now, the lazily built "Filled.Pause" and "Filled.PlayArrow" vectors create their SolidColor from ColorValue.value. Filled Material-style icons are normally defined with a black fill and recoloured through the tint, for which DefaultTint.value is read just before. Using some other colour constant as the fill is probably the wrong source. I will build the SolidColor from ColorMath.black in both places. ColorMath.black is an existing value, so nothing new has to be added. The path data, the builder arguments, and the null check that caches the icon all stay as they are.

In the title lambda, the weight handed to MessageBuilder.show is typed as Color2 and set to Color2.DemiBold. That parameter is a font weight, so a colour-typed value there is a type mix-up. I will declare it as FontWeight and use FontWeight.DemiBold. The call itself, the padding modifier, titleStyle and the flags passed alongside keep their current values. I still need to check that FontWeight.DemiBold exists with that name and matches the type MessageBuilder.show expects. I also need to check whether other callers in the project use Color2.DemiBold the same way.

For testing, I want to assert that both cached icons have a black fill brush, and that a tint still applies on top of it. The title text should come out with DemiBold weight. Because the icons are cached after the first build, the test should build them fresh so it checks the new fill.